The sticker label styling in StickerBaseType depends on the old density helper, DensityUtils, which the library is retiring. The library's own dp/sp helper should be the single place this conversion comes from, so that the sticker's rounded corners keep working once the old helper is gone.

Right now StickerBaseType imports com.lanvitor.sysmsglib.util.DensityUtils and calls its dip2px to turn a 2dp corner radius into pixels for the sticker's GradientDrawable. I'm adding a replacement class in the same util package, DensityUtil, with dip2px(Context, float), which rounds to the nearest pixel by adding 0.5 before the int cast. It also has sp2px, which uses scaledDensity. The call site only needs the import and the class name changed. The arguments and the way the result is passed to setCornerRadius stay as they are.

I'm keeping the method name and signature the same so this stays a mechanical rename and not a behaviour rework. I still need to check whether the old helper rounded the same way, since a 1px difference could show on low-density screens. Other files probably reference DensityUtils too, and they need the same switch before the old class can be deleted. A simple test should check that dip2px(context, 2.0F) gives round(2 × density).